The main screen's view binding exposes its views under single-letter field names such as q, r, o and l, and the activity inflates its layout using raw numeric resource ids. This makes the main activity and every test that touches its views hard to read and easy to get wrong: nobody can tell from binding.q that it means the remove-ads button. The main screen's views should be reachable under descriptive names that say what each view is, and tests should read accordingly.

Today MainActivity keeps its views in a field typed J3.c_2, whose members are single letters. The remove-ads tests click binding.q and check its visibility after a purchase completes, stays pending, or is unavailable; the clock tests use o, p, m, n, r, k and l for hour, minute, date, day, seconds, AM/PM and the separator, and the controls test uses g, h and s for the panels. Inflation in onCreate passes bare integers for the layout and each child id, and the local variables holding those views carry names like version_name and close_ques_popup that have nothing to do with the views they hold.

I am replacing the binding type with ActivityMainBinding, whose fields are named after what they show, and switching inflation and the required-view lookups to R.layout.activity_main and R.id constants, renaming the locals to match (brightnessButton, settingsButton, stopwatchButton and so on). Adjusting names alone would leave the numeric ids behind, so I am doing both together. The existing missing-view checks that throw NullPointerException stay in place; only the ids and names feeding them change.

Because the field names change, every test that reaches into activity.binding has to follow: in this file, q becomes removeAdsButton in the buy helper and in each visibility assertion, and MainScreenTest and SettingsTest get the same treatment for the clock fields. The tests' assertions, expected visibilities and dialog titles do not change; what they should pin down is that the renamed fields point to the same views as before, so a mismatched mapping would surface as a wrong visibility or text. Anything else in the project that still refers to the old binding type or its letter fields probably needs a look too.